Two problems in this screen. First, the static refresh and sync handlers that this component publishes for other code stay set after it is destroyed. Messages queued on them can still run against a dead instance, and the dead instance is kept in memory. Second, recolouring a label drawable changes shared drawable state, so the same resource picks up the wrong colours elsewhere. Teardown needs to stop this instance's pending work and release only what it owns. The colour change needs to stay local to the drawable being coloured.

Right now the setup code assigns anonymous handlers to the public statics myRefreshHandlerAll and mySyncWithoutAskHandler. Nothing ever clears them, and there is no onDestroy override, so both statics keep pointing at handlers that hold the destroyed instance. I want to remember the handlers this instance created in private fields. In onDestroy I remove their callbacks and messages, then set each static to null only if it still holds this instance's handler. A newer instance may already have replaced the statics before the old one's onDestroy runs, as happens with recreation, and clearing them blindly would break it. After that I drop the private fields and call super.onDestroy. Other code that posts to the statics probably null-checks them already, but that still needs a look, because after this change they can be null.

The colouring helper casts the drawable to StateListDrawable and writes into the children of its DrawableContainerState. Without mutate(), that constant state is shared by every drawable loaded from the same resource, so the colours spread. Calling d.mutate() before the cast gives this drawable its own state. The helper's comment requires a StateListDrawable with at least four GradientDrawable children, and mutate() still returns the same object, so the cast keeps working. A test should recolour one instance and check that a second instance from the same resource keeps its original colours. It should also check that destroying an old instance after a new one exists leaves the new handlers in place.